The action dispatcher no longer builds. It still reads fields from the lease, tab-entry and live media session types under names those types no longer have. Lease cancellation, history recording and media session commands (play, seek and the bulk commands) all depend on these lookups, so the whole class is broken. I want it to compile against the current model types and behave exactly as it does now. That means the same cancellation rules, the same history-recording conditions, the same private-session suppression and the same seek bounds.

The dispatcher does three jobs. For lease cancellation it accepts only QUEUED or ADMITTED leases, and for an ADMITTED lease it also requires the holder's grant. For history it records a URL only under these conditions: the page is fully loaded with progress at least 100 and no error, it is not about:blank, it differs from the URL last recorded for that tab, and neither the entry nor its group is private. For media it looks up a LiveSessionState by session id and checks four things: the state's key equals the requested key, the state is still live, its tab id matches, and the session is active. It drops private sessions while the engine hides them. It then runs only actions in the supported set, and a seek must be finite, non-negative and within a positive duration. The bulk path applies the same liveness, tab-id and private-session checks before collecting targets.

The logic is fine. The problem is that some of these reads go through a member name the model types no longer expose. The lease's state is now `phase`, not `status`, and the tab entry's private flag is `ephemeral`. The live session bundles its data under `state` (with `owner`, `actions`, `durationSeconds`), holds the tab as `document` and the session as `media`, and has a `current` function in place of `enabled` with its unclear `e()` call. I only rename the accesses. I don't add adapter getters on the model types that bring back the old names, because that would leave two names for one value. It would also clash with the cleanup that seems to be running through neighbouring files, where callers are being pointed at the real library types (Function2, LifecycleOwner, BackgroundKt).

It is easy to rename too much. `group.isPrivate` and `key.isPrivate` still refer to fields under those names, so they stay. Only the entry's flag becomes `ephemeral`. `key.tabId` and `key.sessionId` are also unchanged. In the bulk loop, the key that goes to the filter is now `state.state.owner`, and the tab-id comparison reads `state.document.info.id` against `state.state.owner.tabId`. The cast to Boolean on `current.invoke()` is kept, as it was on the old call. The local variable named `state` now shadows nothing, but reading `state.state` is awkward. I leave that alone to keep this a pure rename.

I still need to check that `durationSeconds` holds seconds, the same unit as the old `duration`. The seek check compares it directly against the requested position and treats zero or less as unknown. A unit change there would quietly alter which seeks are accepted. I should also confirm that `phase` uses the same LeaseStatus enum, so the set membership and the equality with ADMITTED still hold. And `actions` must be the same collection of supported actions that `contains(action)` expects.

Tests should fix the behaviour, not the names. A QUEUED lease cancels without a grant. An ADMITTED lease with a null grant is refused. Any other phase is refused. An ephemeral entry is never recorded, and loading the same URL twice records it once. A private session is ignored while the engine hides private sessions. An unsupported action returns false and leaves the session untouched. With a duration of 120, a seek to 130 fails and a seek to 120 succeeds, and NaN or a negative position always fails.